The call-through switch still imports its result event from the old app.event package and calls the old setCallThrough/execute client API. The rest of the app now uses the com.obnedor.line2.events package and the batch-style client calls. This task is left unconverted and needs to match so it builds and behaves consistently.

AccountSwitchTask's run() asks the session's client to set the call-through number for accountId with cellVoiceOnly, via setCallThrough(...).execute(). On success it updates preferences. In either case it posts CallThroughResultEvent so the UI can report failures. That event class now lives in com.obnedor.line2.events, and sibling tasks such as CallForwardingStatusTask and AccountSyncTask now call setCallThroughBatch(...).send(). This class is probably the last user of the old import and the old method names, so it is what keeps the move from finishing.

I'll only repoint the import and switch to setCallThroughBatch(...).send(), keeping the same arguments. The success check, the preference writes and the unconditional event post stay as they are. The new event still carries a LaxResponse, so listeners need no change. A test should confirm that preferences change only when isSuccess() is true, and that the event is posted with the response in both the success and failure cases.